Recordings cannot yet be read out while they are still running. A recording started with a duration should stop by itself once that time has passed and write its file to the given path. Dumping a running recording should hand back the data collected so far without ending it, so the recording keeps gathering events. A later stop should then be able to write only the recent part of the data. Without this, short timed captures need a manual stop, and a snapshot means ending the recording. The VM stub commands and the Java-side recording API should both behave this way.

Today the chunk ends only through `end(Recording r)`: the last running recording closes the chunk, and the others rotate it so that `r` holds its data. The tests only cover stopping. The command test starts a named recording, a second one on `vm/cpu`, checks and stops them by id, and dumps `a`. The API test fills recording `r` with events, stops it into `target/r`, and then checks the events, the error class ids and the chunk and byte counters. Nothing covers a recording that ends on its own after a `duration`, or a dump that leaves the recording running and later data that has to be kept apart from what came before.

In the command test I start a `JFR.start duration=1 path=target/t` recording first, before the other commands, so it has time to expire while they run. That moves every auto-assigned id up by one, so the check becomes `id=2` and the stop becomes `name=3`. I then assert that `target/t` exists and contains "java", which proves the timed recording wrote its own file without anyone stopping it. I also stop merging stderr into stdout. The regex is meant to describe command output only, and a timer firing during the run probably should not be able to put log text in the middle of it.

In the API test, I first call `dump` on `r` into `target/r`, and the existing assertions on `data` stay the same. Then I sleep, emit a "new" event, and stop `r` with a time 100 ms in the past. `last` has to contain "new" and must not contain "small". That pins down two things: the dump left `r` running, and the stop probably keeps only data after the given time, or at least no data the dump already handed out. The counter check on `getJFRStats` no longer holds cleanly once a file is written twice, so I drop it rather than pin bytes to one file. I swap the local `Marker` error for `AssertionError`, which is still an `Error` and so still separates the recorded error from the untracked `IOException`, and it leaves the test class without a helper type.

On the implementation side, the comment on `end` needs updating, since rotating for a dump now also hands data to `r`. Elsewhere the cleanups are small: `StringConstantPool` starts its buffer with `putInt(4)` at construction, and `Options` refers to `java.io.File` by its full name. The duration timer and the dump path still need a look in the files I am about to touch.